The barcode scanner can stall for good. A frame that arrives while another is still being decoded is skipped but never handed back to the camera. If mapping, cropping or either decoder throws, the busy flag stays set and the frame is never released. Either way the camera stops delivering frames, and the scanner goes silent until it is restarted. Every frame should be returned, and scanning should go on after a failed frame.

Today analyze returns early when isProcessing is true without calling imageProxy.close(), so CameraX probably never gets that frame back. On the normal path isProcessing is reset only after decoding, and the proxy is closed only at the very end. So an exception from domainMapper.transform, analyticCase.analyze, cropTransform.transform, decodeZxingCase or decodeMLCase skips both. After that every later frame hits the early return, and the camera keeps waiting for a release that never comes.

I close the proxy in the early return too. I wrap the decode work in try/finally so that isProcessing = false and imageProxy.close() always run. I keep them in finally rather than adding a catch, because I don't want to swallow or change how errors surface. The logic stays as it is: ML decoding runs only when Zxing gives null or empty, and the listener hears only non-empty results. The listener call moves inside the try, so it now runs before the flag is cleared and the frame closed. An exception from the listener is also covered.

Tests should pin down several cases. The proxy is closed exactly once when isProcessing is already true. It is closed and the flag cleared when a decoder throws, and the next frame is then decoded. The listener still fires only for non-empty expressions.